Every probe method in ProbeTableD, from runVictor through runBirch, copies its fixed output string into a local routeTokenString and then prints that local. The local is never used for anything else. It adds a line to each method and suggests the value might be reused or changed when it never is. The sibling probe tables follow the same pattern and are being tidied the same way. I want these methods to print their strings directly, so the code is shorter and reads clearly, while the printed output, its order and the method signatures stay exactly the same.

Right now each runX method in ProbeTableD computes a controlValue and sometimes an ancillaryBase, then assigns a string literal to routeTokenString and passes it straight to System.out.println. Nothing reads controlValue or ancillaryBase afterward, and routeTokenString is read once, on the next line. The temporary has no effect on what the method does. It is just an extra name to read past, and it implies the string matters as a variable when it is only a constant being printed.

I'll inline the literal into the println call in all seven methods: runVictor, runWhiskey, runXray, runYankee, runZulu, runAmber and runBirch. I'm not touching the controlValue and ancillaryBase computations or their comments. They were there before and stay as they are. Removing them or making them feed the output would be a different change, and it would risk changing behaviour that other code or tests might be probing. Inlining a string literal is purely local, because Java evaluates the literal the same way whether or not it is stored in a local first. Each printed line stays byte-for-byte identical.

There's little room for edge cases. routeTokenString is declared inside each method, so no other code can refer to it. The literals are unreadable tokens, and I keep them exactly as they are, character for character, so the output matches. The arithmetic comments, such as the one about -3 ^ 2 giving -1, are untouched, and so is the expression each one describes. ProbeTableA, B, C and E get the same treatment, so the tables stay consistent. Other probe tables may exist, and they probably need the same edit, which I'll check.

For testing, the useful check is that output is unchanged. Capture System.out around each runX call and assert that it prints exactly its expected string followed by a newline. Running the whole table in order should produce the same sequence of lines as before. If an existing golden-output test covers these probes, it should pass without any edits.